Right-clicking any sign runs the addon's interact handler, and that handler pulls the clicked block's state and casts it to a sign before checking whether the click hit one of the configured addon signs. Every click pays for a state snapshot and an unchecked cast, yet only the block's location is ever used. The sign-to-server connect logic should keep behaving exactly as it does now, but comparing the clicked location directly avoids the needless snapshot and a cast that could fail.

The `on(PlayerInteractEvent)` handler first makes sure the action is `RIGHT_CLICK_BLOCK` and that the clicked block is a `WALL_SIGN` or a `SIGN`. It then calls `getState()` on the clicked block and casts the result to `org.bukkit.block.Sign`. After that it asks the sign for its block again, takes that block's location, and compares it with `Signsaddon.getLocation("signa")` and the other configured signs through `"signf"`. When a location matches, the `Signsaddon.s1` to `s6` counters decide which bungee server `CloudAddon.connect` sends the player to.

The sign state is never really used. `s.getBlock()` gives back the same block the event already handed us, so the trip through `getState()` does nothing except create a snapshot object and add an unchecked cast. That cast relies on the material check and the state staying in agreement. If some server build or a plugin changing blocks mid-tick leaves them out of step, the handler throws a `ClassCastException` instead of simply skipping the click.

My plan is to compare `e.getClickedBlock().getLocation()` directly in each of the six location checks. Then I drop the local `Sign s` and the `org.bukkit.block.Sign` import, since nothing else in the handler uses them. I could keep the cast and guard it with `instanceof`, but nothing in the handler reads sign text or any other sign state. A guard would keep code that has no purpose. Storing the clicked block's location in a local variable would also work. I'm leaving the calls inline so each branch keeps the shape it already has and the change stays small.

For edge cases, the material check runs before any of the location checks, so `getClickedBlock()` can't be null there. `RIGHT_CLICK_BLOCK` always carries a block, and the `getType()` call before it already relies on that. Location equality works the same either way, because both paths end up on the same block's location. The string keys, the counters and the bungee name lookups all stay as they are. I should still look through the rest of the file for other uses of `Sign` before I remove the import, though only these handler uses are known to need it.

A test should check that right-clicking a sign at each configured location sends the player to the server chosen by the current `sN` counter. It should also check that clicking a sign somewhere else does nothing, and that clicks on blocks other than signs never reach the location checks.